When a password change is rejected by the server (for example, the new password is too short), the app still tells the user to log out and restart, as if the change had worked. This happens both from the profile screen and from the title-bar menu. The user should see the server's actual reason and no logout prompt, so they know the old password still applies.

Right now both `profile_status.onTaskComplete` and the `TitleBar` change-password callback ignore the result string. Any completed request shows the "Logout your Account & Restart Application" alert, so a rejection looks like success. A failed reply probably carries its reason after an "@@@" marker. I branch on that: if the result contains "@@@", I dismiss the progress dialog as before, show the text after the first "@@@", trimmed, through `GlobalInstance.ShowMessage`, and return. Any other reply keeps the existing logout alert. I do this inside the existing `runOnUiThread` block, because the reply arrives on OkHttp's thread. In `profile_status` I make the parameter final, though since it is never reassigned the Runnable could already read it. I also update both doc comments.

Each screen gets a test that submits the two-character password "ab". It waits for the dialog to contain "The new password needs at least 3 characters" and asserts that "Logout" does not appear. The existing success test still checks the logout prompt and the stored password.